In the delete-confirmation handler of ShopCartTwoAdapter, the AlertDialog.Builder local is named Dialog. That reads like a class name, hides what the object really is, and clashes with the DialogInterface parameter dialog. Rename it so the code reads clearly, with no change in behaviour.

Inside the btnDel click listener, a local of type AlertDialog.Builder is called Dialog. It sets the message string_tishi13, calls create(), adds a cancel button with string_cencle and a confirm button whose listener does the deletion, and then calls show(). The capitalised name looks like a type reference. It also sits next to the confirm listener's parameter dialog, which differs only in case. A reader can easily confuse the two. WaimaiOrderAdapter has the same pattern, so I'll rename it there too to keep the adapters consistent.

This is only a rename to builder. I'll keep every call as it is: setMessage, create, both buttons and show. I won't remove the create() call that comes before the buttons are set, even though its result is discarded. The user should see exactly the same dialog. A manual check that the delete prompt still appears, cancels, and confirms the same way is enough, along with confirming the file still compiles.